The analytics methods in PlatformDoctorPresenter are named startCall and startCallForDoctor, but they don't start any call. They only build and send tracking events, one when the user proceeds to payment and one when the doctor screen first loads. Readers take the names to mean they begin a consultation. Rename them so each name says which user-facing moment it tracks, with no change in behavior.

Right now proceedToPayment calls startCall when the connection checker reports a connection, before it subscribes to the operation requirements. startCall checks that appointment is non-null, reads its media item, and builds a TrackingEvent that depends on whether the taxonomy is platform-only. The Javadoc says the event carries the garvavo id, session id and parent screen code. loadInitialState calls startCallForDoctor(this.appointment) before it shows the doctor and sets up slot availability. That method reads the parent screen code from this.parentScreen and the doctor from its argument. Neither method places a call. The names are simply misleading, and that is the whole problem. I'm naming them after what triggers them: trackActionClicked for the payment action and trackScreenShown for the initial screen load.

I'll do a plain rename and leave the bodies alone. That keeps the event payloads exactly as they are. The existing comment notes that the second method reads only the doctor from its argument and takes the platform-only check and session id from this.appointment. I'll keep that quirk as it is rather than mix a refactor into the rename. Both methods are public final, so the views, fragments and tests that call them by their old names still need a search and an update. Existing tests should keep checking the same events on proceedToPayment and loadInitialState, now under the new method names.